Other screens beyond the answer list need the image-attachment row sizes: one-row height, cell spacing and cell dimension. Today those sizes can only be worked out and read inside the answer list adapter, and only when an adapter is created. Screens without that adapter should get the same sizes, so attachment rows look the same across the app.

At present RespondRecyclerViewAdapter keeps kImageAttachmentOneRowHeightPx, kImageAttachmentCellSpacingPx and kImageAttachmentCellDimensionPx as private statics. A private instance method, calculateImageAttachmentOneRowHeight, fills them, and the constructor calls it using mActivity. It returns early once the row height is non-zero, so the values are cached across instances. Nothing outside the adapter can trigger the calculation or read the results. One option is to copy the math into another class, but then there are two sources of truth. I'd rather keep the calculation where it is.

So I'm making the three fields public static. The method becomes public static and takes the Activity as a parameter instead of reading the mActivity field. The constructor passes mActivity in. ThemeUtil can then call it and copy the values for other screens. The early return on a non-zero height still protects repeated calls. I still need to check that the method body uses only its parameter, and no other instance state such as mSettings or mThemeUtil, since a static method can't reach those. A test should check that calling it from ThemeUtil before any adapter exists gives non-zero sizes that match the adapter's.